In the task screens, the "待确认" (unconfirmed), "待出行" (upcoming) and "已完成" (finished) lists stop paging after they reload. Once a list has shown "没有更多了", a reload caused by another tab, or by confirming a task, never fetches later pages. The error screen's retry also asks for whatever page was current, not the first. Each reload and retry should start over at page 1 and page on to the list's new end.

In this fragment, the refresh event with refreshPos 1 and the successful operator response both set page to 1, start the spinner and send a REQUEST_TYPE_REFRESH request. They leave mLoadMoreWrapper as it is. If the user had already scrolled to the end, the wrapper is probably still flagged as done, so the reloaded list never asks for the next page. The error view's retry is a separate problem: it sends a refresh request without resetting page, so it can ask for page 2 or later as if it were the first page. The fix is to call mLoadMoreWrapper.setLoadMoreDone(false, true) next to each page = 1 reset, with a null guard because the wrapper may not exist yet. The retry click should also set page = 1 itself. I considered resetting inside the presenter's refresh path, but the page counter and the wrapper both belong to the fragment, so the reset goes there.

TaskDoneFragment and TaskUnstartFragment have the same gaps in their refresh-event handlers and retries, so they get the same treatment. The load-more branch in TaskUnstartFragment also needs a null check on list. The tests should cover three cases. First, confirming a task after reaching the end reloads the list and pages to the new count. Second, a finished trip in the upcoming list grows the finished list to 14 rows. Third, a page-2 failure followed by a new login and a retry reloads page 1 and then pages on.